A text field's width ignores its configured column count: the width is captured before the maximum size (or the default text size) is applied as columns, so the fixed 24‑pixel‑high sizes carry the wrong width. Also, in one state the field's background is never reset and can keep a stale color. Both should reflect the field's actual configuration.

In the constructor I read getPreferredSize() and then pin the preferred and minimum size to that width with a height of 24, but only afterwards call setColumns with iMaxSize or DEFAULT_TEXTSIZE. The width I store is therefore the one from before the column count existed, so at least the minimum size ignores the intended field length. Since the comment already says the height is fixed and only the width should come from the field, the right fix is to move the size capture to after setColumns rather than compute a width by hand from the column count and font metrics.

The background logic sets InputField.Required (or another color) in the inner branches, but in one enclosing branch nothing is set, so whatever color was applied earlier stays. I'll add an else that sets UIManager's TextField.background. A test should check that the minimum width grows with iMaxSize, that height stays 24, and that leaving the required state restores the normal background.